Our dependency wiring relies on a provider type, `Provider9`, whose name is unclear and which duplicates Dagger's own internal provider interface. Some classes already speak Dagger's interface while others expect `Provider9`, so the two have to be cast back and forth and nobody can tell which one a constructor wants. I want this provider-switching class, and the factories and registries it feeds, to use Dagger's provider interface throughout, with the same bindings and caching behaviour as today. That makes the wiring readable and stops the two provider hierarchies drifting apart.

Right now `SwitchingProvider37` builds its object graphs with local variables typed as `Provider9`. The results of `CachingProvider.wrap(...)` in the resolver setup, in `buildMerchantsFactory`, and in the KYC photo branch of the switch are all stored that way. The resolver path also casts `service15`, a `ServiceFactory40`, to `Provider9` before passing it to the `ResolverDependencyProvider` constructor. The class itself implements `Provider6`, and I intend to leave that alone. Only the `Provider9` uses are in scope.

The underlying need is to move off `Provider9` onto `dagger.internal.Provider` everywhere it is used. The sibling classes are moving the same way. `ProviderFactory35` and `ProviderFactory26` change their fields and constructor parameters to `Provider`. `LayoutConstructorProvider` now implements `Provider<Object>`. `ProviderRegistry2.addProvider` accepts a `Provider`. Once those signatures change, every call site that hands over a `Provider9`-typed local or cast has to follow, or it stops compiling. In this file that means adding the `dagger.internal.Provider` import, retyping the three `scopedProvider` locals and `scopedSimple`, and changing the cast on `service15`.

I considered keeping `Provider9` as a thin sub-interface of Dagger's `Provider`, so existing declarations keep compiling. Java has no type aliases, though, so that would leave two names for one concept and keep the casts ambiguous. That ambiguity is the problem I'm trying to remove. A straight rename of the usage sites to the Dagger type is simpler, and it matches how the other files are being updated.

The cast is the part I need to be careful with. `(Provider) service15` is checked at runtime. If `ServiceFactory40` implements `Provider9` but not Dagger's `Provider`, it would compile and then throw a `ClassCastException` the first time the resolver branch runs. I need to confirm that `ServiceFactory40`, `WrappedFactory`, `ServiceFactory4` and `KycSimpleProviderFactory` all end up on the Dagger interface. I also need to check that `CachingProvider.wrap`'s declared return type is assignable to `Provider`. `ResolverDependencyProvider`, `ResolverServiceProvider`, `ProviderFactory53` and the KYC dependency classes all take these locals, so their constructor parameters probably have to change too. That still needs a look.

A naming clash is also possible. One sibling file previously imported `javax.inject.Provider`, and any file that imports both would become ambiguous. This file imports neither today as far as I can tell, but the import block deserves a quick scan. These declarations use the raw type, as they did before, so I won't add generic arguments here. Doing that would widen the change for no behavioural gain.

For tests, compilation of the whole graph is the first gate, because a missed signature shows up there. Beyond that, a test should build the resolver dependencies and call `buildMerchantsFactory` on a test `AppComponent4`, then invoke `get()` on the results. That shows no cast fails at runtime. The test should also assert that repeated `get()` calls on a `CachingProvider`-wrapped provider return the same instance, so the scoping behaviour is pinned down. A similar check should exercise the KYC branch of the switch, since `scopedSimple` is shared into `KycPhotoV2Dependencies`.